The coroutine lambda that syncs the saving indicator in pack creation imports Continuation, SuspendLambda and Unit from the placeholder "unnamed" package. Other classes use the real kotlin runtime types, so these do not line up. It should use the real kotlin coroutine types so it compiles and matches the rest of the screen.

SavingIndicatorSync extends SuspendLambda and implements Function2. Its invoke calls create, casts the result to SuspendLambda, and runs invokeSuspend with Unit.INSTANCE. Right now Continuation, SuspendLambda and Unit all come from the "unnamed" package. PackCreationActivity and the step fragments are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The placeholder types would probably no longer be compatible with what the activity passes in. So I switch these three imports to the kotlin ones. Function2, LifecycleOwnerKt and Metadata2 stay where they are for now.

In invoke I cast the created instance to SavingIndicatorSync, going through Continuation, rather than to SuspendLambda. That way invokeSuspend resolves on this concrete class. LoadingIndicatorSync gets the identical treatment, so I keep the two in step.

A test should pin down that invoking the lambda runs invokeSuspend on a freshly created instance and returns that result. Whether any other code still references the old unnamed types needs a look.